Our hand-written binding classes, such as ProfileSocialPassportBinding, implement a project-local interface, binding.AppViewBinding, rather than AndroidX's ViewBinding. They therefore cannot be passed to library code or helpers that expect a standard ViewBinding. All bindings should be usable as ordinary ViewBindings.

ProfileSocialPassportBinding currently implements binding.AppViewBinding. It holds a ConstraintLayout root, a ToolbarBinding, a MoeError, a progress bar and a RecyclerView. Every other hand-written binding I am touching follows the same pattern: ToolbarBinding, CardItemBinding, StatusLayoutBinding, AppBarHolder, ThrowableInfo, ScreenBinding and others. Because of the custom interface, these classes sit outside the AndroidX ViewBinding type. Code written against androidx.viewbinding.ViewBinding cannot accept them.

I could adapt AppViewBinding so it extends ViewBinding. Swapping the implemented interface directly is simpler and removes the extra layer. In each file that only takes changing the import and the implements clause. It depends on AppViewBinding declaring the same contract as ViewBinding, a getRoot() returning View, and I still need to confirm that. The androidx.viewbinding dependency must be on the classpath for every module that holds these classes.

Remaining uses of AppViewBinding in signatures, generics or casts need a look before the interface can go. A compile of all modules plus a simple check that each binding is an instance of ViewBinding should pin this down.